The fountain bypass service declares its return values in a reactive type whose name, `b0_2`, is unclear and does not belong to any library the rest of the app builds on. The layers above it are moving to RxJava 3's `Observable` and `Completable`. Right now the service's return types cannot be composed with standard operators and schedulers without going through that odd type. Every fountain bypass call should expose plain RxJava 3 streams end to end. The request payloads, endpoint and response envelope should stay exactly as they are, so device behaviour does not change.

Every method in `RetrofitServiceFountainBypassApi` POSTs to `/pet/api/deviceManaged/v1/bypassV2`. Each one takes a `Request<PassRequest<T>>` body and returns `b0_2<Response<PassResponse<R>>>`. The payload type varies by call: `BaseData`, `RunningMode`, `FilterInfo`, `StartZeroing` or `AttractionMode`. The result type is either a model or `Unit`. What `b0_2` actually is remains unclear from its name. The client wrapper treats it like an observable: it calls `compose` with `ResponseTransformer.responseFlatMapper` and `passFlatMapper`, then `subscribeOn(b_2.d())` or `flatMapCompletable { c.s() }.J0(b_2.d())`. So the interface is the bottom of a chain whose other layers are all being moved to `io.reactivex.rxjava3`.

That is the reason this interface has to change too. `RetrofitClientFountainBypassApi` is switching to `Observable`, `Completable` and `Schedulers.io()`. `FountainBypassApi` and `FountainRepository` are switching to RxJava 3 `Observable`, `Completable` and `AndroidSchedulers`. If the service kept returning `b0_2`, the client's `compose`, `flatMapCompletable` and `subscribeOn` calls would be applied to a type that no longer matches their signatures. The fix is to swap the `b0_2` import for `io.reactivex.rxjava3.core.Observable` and change each return type. The generic shape `Response<PassResponse<R>>` stays identical.

I am choosing `Observable` over `Single`, and over returning `Completable` straight from Retrofit for the `Unit` calls. The client code is written against an observable stream: it composes the two transformers and only then maps to `Completable` where it wants no body. Returning `Completable` at the Retrofit level would skip the response envelope. That envelope is exactly what `responseFlatMapper` and `passFlatMapper` inspect to decide success or failure. So the `Unit` methods stay `Observable<Response<PassResponse<Unit>>>`, and the client decides where to drop the value.

Some things still need a look. The Retrofit instance must have an RxJava 3 call adapter registered, or these methods will fail when they are called. `ResponseTransformer.responseFlatMapper` and `passFlatMapper` must produce transformers typed for RxJava 3 `Observable`, because the client composes them onto this interface's return values. Decoding a `Unit` result inside `PassResponse` should behave as before; the change to the wrapper type should not affect the converter, but it is worth confirming. Other callers of the client probably need their imports updated as well.

A few odd shapes stay exactly as they are, and I will keep them that way. `getFountainZeroingResult` sends a `StartZeroing` payload, not `BaseData`. `startFountainFlushing` returns a `FlushingStatus` rather than `Unit`. `updateFountainFilterInfo` and `getFountainFilterInfo` share the `FilterInfo` model. `startFountainAttractionMode` sends a full `AttractionMode`, while `cancelFountainAttractionMode` sends only `BaseData`. The doc comments describing these quirks remain accurate, so I leave them alone.

A test should pin down several behaviours against a stubbed server. First, each service method yields an RxJava 3 `Observable` that emits the decoded `Response<PassResponse<R>>` for a well-formed body. Second, the client's `Completable` methods, such as `cancelFountainAttractionMode`, complete when both transformers accept the response and error when either rejects it. Third, the model-returning client methods emit the unwrapped model. Fourth, subscription happens on the io scheduler, not the calling thread. Checking that the request body still carries the method name as `type` with source `"APP"` would guard against accidental payload drift.